The consumer details binding class, and several other screen bindings, point at helper types under package names that do not match where those types live. The same visibility helper, text setter and toolbar binding appear as util, utils, p3, adapters, w0, binding or a bare databinding prefix depending on the file. The classes do not resolve against the project, so the screens cannot be built or inflated. I want every binding to use the project's own visibility helper, the standard data binding text setter and the real toolbar binding type. Visibility, text and toolbar behaviour must stay exactly as intended.

Right now the consumer details binding stores the included toolbar as databinding.ToolbarSimpleBackBinding. It fills the form's edit texts through adapters.TextBindingAdapter.setText and toggles visibility through util.ViewUtils.setVisibility. None of those qualified names match what the project provides. The sibling bindings show the same problem with different prefixes: p3.ViewUtils, w0.TextBindingAdapter, binding.TextBindingAdapter and utils.ViewUtils. So the cause is not one wrong import. The files reference differing variants of the same three collaborators, and none of them lines up with the real classes. What the names mean is unclear and not worth guessing at. The fix is to point everything at one consistent set.

The targets I am settling on are app.util.ViewUtils for visibility, androidx.databinding.adapters.TextViewBindingAdapter for text, and app.databinding.ToolbarBinding for the toolbar include. I could write a thin project-level TextBindingAdapter under some package just to make the old names resolve. That would add a class that only forwards to TextViewBindingAdapter.setText. The stock adapter already avoids resetting identical text, which matters for edit texts holding a cursor, so I'd rather call it directly. For this file I keep the fully qualified style it already uses instead of adding imports. That keeps the edit mechanical and easy to compare with the other bindings.

The toolbar needs the most care. sIncludes still registers "toolbar_simple_back" at slot 25 under the root at index 0, and the constructor casts bindings[25] to the field type. If that layout's binding class is not actually ToolbarBinding, compilation may pass but the cast fails when the screen inflates. I still need to confirm which binding class that layout maps to. I also want to update the comment that names the type held in bindings[25], so it doesn't describe the old class. setContainedBinding and the final executeBindingsOn(mboundView25) stay as they are. The child toolbar is still rebound after this layout's own views.

On the helper side, this file calls setVisibility(view, boolean), while ContactUs, ChangePassword, InvoiceReceipt and PaymentMilestone call setVisible. I need to check that app.util.ViewUtils really exposes setVisibility with a boolean parameter and a parameter type broad enough for a CardView, a TextInputLayout, a CheckBox, a LinearLayout, an ImageView and RecyclerViews. It probably takes View, but I should verify rather than assume. The text values passed in, such as formStateMcNo and formOptionRegName, need to be compatible with the CharSequence parameter of TextViewBindingAdapter.setText. The dirty-flag masks, such as 0x2010L for the six isDocVerified views and 0x2400L for the form-state text, are not part of this fix and should stay untouched.

Beyond this file, the same substitution has to reach every binding that names the old toolbar type or the old helpers. That includes ContactUs, ChangePassword, InvoiceReceipt and PaymentMilestone, plus any others that reference them. A project-wide search for TextBindingAdapter and ToolbarSimpleBackBinding should come back empty afterwards. A leftover reference would fail the build again somewhere less obvious.

A test should inflate the consumer details layout and assert that the included toolbar binding is a ToolbarBinding. It should then flip isDocVerified and check that all six dependent views change visibility together. It should set the form-state text values and confirm they land in the matching edit texts, with editText10 showing the MC number and editText11 the mobile number. It should also toggle one single-view flag such as isPan to confirm only recyclerView18 responds.